The static field that holds the running ApplicationMidlet is named Jigsaw. That name is unclear and says nothing about its role. It should have a name that plainly marks it as the single running instance, so that other code reaching the midlet reads clearly. A leftover unused local in the rate prompt should also go.

Right now startApp-style setup assigns `this` to the public static `ApplicationMidlet.Jigsaw`. Code outside the midlet uses that field to get at the running midlet. The emulator test harness is one such user: it reads it to hand back the midlet and to look up `Display.getDisplay(...).getCurrent()`. The name is unclear and gives no hint that it is a singleton handle. I'm renaming it to `instance` because that is the common name for this pattern. I'm keeping it a plain public static field and not adding a getter, which keeps the change small and leaves the current semantics alone: still null until construction, still set once.

Every reference has to move with it. That includes the Emulator's `current()` null check and the midlet lookup after `waitUntil`. Any other classes that touch `Jigsaw` still need a look, because the compiler will flag them. While I'm in here, I'm dropping the unused `int rating = 1` in the rate-count branch. It is never read, so behaviour stays the same. The existing emulator flow reaching MenuScreen is enough to show the rename is wired through.